Merging two panes can break the layout of the panes around them. If a pane's divider toward the neighbour it merges with also borders other panes on the same side, for example a divider that runs across more than one column, those other panes can end up pointing at a divider that is no longer in the area. A merge should instead be refused whenever the shared divider is used by other panes, so the layout stays consistent.

Each directional merge first returns false if there is no pane or no divider on that side. It then scans for a neighbour across that divider whose mdX1 and mdX2 (or the vertical equivalents) match exactly, and absorbs it, probably retiring the divider between them. The match check only compares the two panes' extents. It never asks whether the divider is shared. When the divider is also bordered on aoViewPane's own side by other panes, as in moSouthPanes of the north divider or moWestPanes of the east divider, the merge goes ahead anyway. Those other panes are then left pointing at a divider whose parent is no longer the area.

The smallest fix is to refuse, in each of the four directions, when the divider on aoViewPane's side lists more than one pane. I am not trying to split the divider or reassign the other panes. Refusing matches how merges already fail for no neighbour or a veto, and I will update the header comment to say so. I am folding the check into the existing oMatchPane == null test. The divider was already checked as non-null earlier, so reading its pane list there is fine. The test should split vertically, split both columns horizontally, merge south in one column, and then assert that every pane's four dividers are either null or parented by the area.